The test helper `Ui` only returns the visible texts under a view as strings. Tests that need the visible text views themselves, such as the calendar screen test finding month-view cells by title, must write their own tree walk. I want one shared way to get those views.

Today `Ui.texts` walks the view tree through a private `collect`. It skips anything not VISIBLE, records each TextView with non-empty text as a string, and recurses into ViewGroups, so the result is in layout order. The calendar screen test needs the views, not the strings, to locate cells, so it has its own copy of that walk. That copy checks visibility and recursion the same way but matches on `contains(title)` and does not test for empty text.

I'll change `collect` to gather TextViews and expose that as a public method. Then I'll rebuild `texts` on top of it by mapping each view to its text, so its output stays the same. I prefer this over adding a second walker with a predicate argument, because callers can filter the list themselves. The calendar test should drop its private `collect` and filter the shared list by title. One difference from its old walk: empty TextViews are now excluded. That only matters if the title is empty, because an empty title used to match every visible TextView. I'll check the existing callers of `texts` still pass.